The helper in app.session is called DateFormatter, but it does more than format dates: it also registers device tokens and hands out the token manager. The misleading name makes callers harder to read and understand. It should get a name that reflects its general-purpose role.

Today the ad item binder imports app.session.DateFormatter and takes DateFormatter.instance as a local called formatter when it prepares the price with App.currency. Elsewhere the same class serves getTokenManager() and registerDeviceToken(context, token), so the name only describes part of what it does. I'm renaming the class to Utils and pointing every caller at it. Keeping a DateFormatter alias or splitting the class would leave two names to maintain, and this is a straight rename with no behaviour change.

Every reference has to move at the same time, or the build breaks. That covers the import here, the local's type, and the callers in the adapters, fragments, view holders and token callbacks, including the Kotlin DateMillisUpdater. I'll search the project for any leftover DateFormatter references. The local variable names formatter and dateFormatter can stay as they are. For a test, one that pins down formatDate and formatDateLocalized output for a fixed millisecond value would confirm the formatted output is unchanged after the rename.